The camera and scanning code uses opaque names: the camera manager is a class called `d` in package `a`, decode results expose their text through `a()`, and observer and listener methods are single letters. That makes the code, and the test that reaches into the camera manager, hard to read and maintain. Readable, descriptive names are wanted throughout, with behaviour unchanged.

Right now the dev capture test imports `com.google.zxing.client.android.a.d` as its camera manager type. It reads decoded text with `result.a()`. Its `openedCamera` helper gets the private `camera` field by reflection, through `d.class`. This matches the rest of the module, where callers use single-letter names: `cameraManager.c()` starts the preview, `e()` returns the framing rect, `f()` reports the torch state, and `t.d()` signals scan start. None of these names say what they do, so every reader has to trace the behaviour back to find out. I am renaming these to meaningful names across the camera package, the observer and listener, and the view and light manager classes. I am not adding wrapper methods, because wrappers would leave two names for each operation. Behaviour should not change.

In this test, that means importing the camera manager under its new name in the `camera` package. The reflection helper has to use that class, and the assertion has to call `getText()`. The reflection lookup still asks for a field named `camera`, so I need to check that the renamed class keeps that field name. Otherwise the test breaks with a NoSuchFieldException at runtime and not at compile time. The test still needs to confirm that a QR frame decodes to the expected URL, with an algorithm name starting with "qr". It also needs to confirm that the toast count stays at one.